The group reservation option screen breaks when the system rebuilds it. This happens, for example, when the user returns to the app after Android has reclaimed it in the background. Once recreated, the screen no longer knows which class it was opened for, so the class's options cannot be listed. The screen should survive recreation and still offer the same options, like "1인 체험", for the class it was opened with.

Right now `GroupOptionSelectFragment.newInstance` only stores the `SuggestClassInfo` in a plain field, `mSuggestClassInfo`. When the activity is recreated, the fragment manager builds a fresh fragment through the no-arg constructor, so that field is null. `onCreateView` reads the option lists from `mSuggestClassInfo` straight away, and the doc comment already warns that info must not be null. A rebuilt fragment therefore fails at exactly that point. The standard fix is to put the info into the fragment's arguments, since the framework preserves arguments across recreation. `SuggestClassInfo` is probably Serializable already, or needs to be made so along with `ClassMainOptionInfo`; that still needs a look. In `onCreateView` I reload the field from the arguments when `savedInstanceState` is non-null. I keep the direct field assignment in `newInstance` so the first-creation path stays unchanged.

The test should reproduce the real path. It builds a `SuggestClassInfo` carrying a single `ClassMainOptionInfo` titled "1인 체험" and starts the screen via `SingleFragmentActivity.startGroupOption`. It then builds the started intent with a Robolectric `ActivityController` and calls `recreate()`. Finally, it taps the option selector inside `mainOptionSelectView` and waits for "1인 체험" to appear. That pins down both sides: the recreation itself must not crash, and the restored fragment must still carry the class's real options.